The class handler that deals with classes, fields, methods and method parameters reads as if it had been copied from a role handler. Its parameters and locals are still called role, roleID, roleMapper, roleList, resp, respID and resps, and a method-parameter argument is called field. Readers of the code have to translate every name back to what it actually holds, and stale names like these invite mistakes in later edits. Every variable and parameter should be named after the entity it really carries. Behaviour, method signatures as seen by callers, event names, codes and messages must stay exactly as they are.

CClassHandler is built around a set of create, delete, update and lookup methods for CClass, CField, CMethod and CMethodParam. The logic is sound: check the session, get the user ID, build the right mapper, call insert, update, delete or findByID, fill a HashMap of long properties, and publish an event. The naming is the problem. createCClass takes a CClass called role and builds a CClassMapper called roleMapper. createField and createCMethod reuse roleMapper for a CFieldMapper and a CMethodMapper. createCMethodParam calls its CMethodParam field. The getters take a roleID whether they want a class, method, field or parameter, and the list methods hold results in roleList or resps. It all compiles because the names are local, but it misleads anyone reading it.

I plan to rename each local and parameter after the type it holds. CClass instances become cClass. The class in the name is a Java keyword, hence the prefix. CClassMapper becomes cClassMapper, and the other mappers become fieldMapper and methodMapper. Parameters become param, method and field. IDs become classID, fieldID, methodID and paramID. Lists become classList, fields and methods. Where a method already uses a neutral name like mapper or paramMapper, I leave it alone. This is purely cosmetic.

I keep it to renames and nothing more. Some things look tempting nearby, like the mapper method spelled getCClasssByProject, the "Unkown error." text, or createCMethodParam's error message that says CMethod. Changing those would alter messages or another class's API, so they need their own look. Parameter names in Java are not part of a method's signature for callers, so renaming them here breaks no call sites. The event names ("ClassInfo", "FieldInfo", "MethodParamInfo"), the numeric codes like 40, 41, 42, 60, 61, 62 and 161, and the property keys "userID", "id" and "parentID" all stay as they are.

The edge cases are collisions and missed occurrences. In createCField and updateCField the parameter becomes field, and nothing else there is named field, so no shadowing arises. In getCFieldByID the local becomes field next to the parameter fieldID, which is distinct. In createCMethodParam the argument's new name param must replace every use, including getParentMethod and the return value. A missed occurrence is a compile error, not a silent bug, because the old names vanish entirely. The one real risk is renaming a variable to a name already used in the same scope and changing which object a call refers to. I check each method body for that.

The same cleanup fits the sibling handlers, which carry copied names too: userMapper in the CObject handler, objID for messages, cObjectList for positions, resps for field values. I also want CField.setParentClass to stop taking a roleID, and its cardinality default to read as a named value rather than 1 with a comment. I make sure that constant exists where CField can see it.

No new behaviour needs testing. What matters is that the handler compiles and existing tests for create, update, delete and get still pass. Ideally a test pins that creating a CField or CMethodParam still publishes an event whose "id" and "parentID" come from the passed object. That guards against a rename accidentally pointing at the wrong variable.